Two bugs in ImageUtil need fixing. The method that decodes a bitmap from an input stream never closes that stream, so file handles and streams leak. The crop helper recycles its input bitmap even when the "cropped" result is that same bitmap, so the caller gets back an already-recycled bitmap.

The decode path opens a stream `in` and catches OutOfMemoryError by calling System.gc() and System.runFinalization(), then returns the bitmap. The stream is never closed, whether decoding succeeds or throws. Closing it in a finally block covers every exit. Closing it only after the decode would still leak on the error path. The surrounding method probably already handles or declares IOException from close(), but I still need to check that.

In the crop helper, the height-cropping branch calls Bitmap.createBitmap(bitmap, 0, y, srcWidth, bitmapHeight) and then always recycles the source. createBitmap can return the source object itself when the requested region is the whole bitmap, for example when bitmapHeight equals srcHeight and y is 0. Recycling it then hands back a dead bitmap. So I recycle only when retBitmap != bitmap, and I fix the comment to say the input is recycled unless it is returned itself. The other branch also recycles, and it probably needs the same check; I should look at it. A test should crop to the source's own aspect ratio and assert that the result is not recycled.